When two threads inject resources at the same time and the implementation for a field type has not been created yet, each thread can end up with its own instance. Resource fields are meant to share one cached implementation per type, so concurrent injection must yield the same instance everywhere, as single-threaded injection already does.

The static injectResources hands every target to the shared singleton's inject method. That method finds the resource fields and fills them from a cache of implementations. Nothing stops two threads from running inject at once. If both find the cache empty for a type, both probably build an implementation and store it, and the two targets end up holding different objects. The longer the implementation's constructor runs, the wider that window. I want the check-then-create step to happen only once per type. Because all static entry points funnel through the one singleton, making inject synchronized locks on that shared object and closes the race without reworking the cache. A finer lock around only the cache lookup would allow more concurrency, but it is harder to get right and probably not worth it here. The cost is that injections run one at a time, including any slow constructor, which I accept.

To pin this down, I am extending the existing cached-impl test. I add an interface whose implementation sleeps in its constructor, and a holder class with an @Resource field of that interface. One injection runs on a new thread and one on the test thread. After joining, the test asserts that both fields hold the same instance. The test method now has to declare InterruptedException.